The callback methods that states receive from the spider, such as analysis progress, started, stopped and complete, read like commands instead of events. Their names should clearly mark them as notifications, in line with the rest of the UI state interface, so handlers read consistently.

This respider state overrides four analysis callbacks: crawlAnalysisProgressUpdate shows analysis progress, crawlAnalysisStarted reports a completed cancel to the helper, and both crawlAnalysisStopped and crawlAnalysisComplete call startRespider. Their names don't tell a reader that the spider is notifying the UI. The same happens elsewhere: resumeIdle is really the crawl-complete event, and updatePerformance is a performance notification. I'm renaming the event callbacks across the UI state hierarchy to an on-prefixed form, for example onCrawlAnalysisStarted. Commands like a segment choice or a load request get different treatment.

In this file it's a pure rename. Each method keeps its body and its final modifier, so the behaviour doesn't change. Because these are @Override methods, the compiler should flag any state I miss, provided the interface and AbstractUiState change in the same step. The remove and loading states need the same edits, and so probably does every caller that dispatches these events. No new test is needed beyond checking that existing state-transition tests still compile and pass, particularly that stopped or complete analysis still starts the respider.